After a user's account-deregistration request succeeds, the app still keeps their branch selection in memory and the device stays registered for push notifications under their alias. The next person on that device could get the previous user's pushes or branch. Deregistration should fully reset both.

On a successful deregistration response, the success callback in ApplyLogoutActivity parses the BaseBean, shows its message, blanks UrlContent.TOKEN, wipes shared preferences with SPUtils.clear, then finishes and opens MainActivity. Two pieces of per-user state survive this. UrlContent.BRANCH_CODE is a static field, so clearing preferences does not touch it. The JPush alias, probably set to identify the user at login, lives in JPush's own registration and is also untouched.

I reset BRANCH_CODE to UrlContent.DEFAULT_BRANCH_CODE rather than to an empty string, since other code probably expects a valid branch before login. I also call JPushInterface.deleteAlias with sequence 101. It is asynchronous, so a failure would only show up in the JPush callback. The normal logout path probably needs the same cleanup, which is worth checking. A test should confirm that after deregistration BRANCH_CODE equals the default and no pushes arrive for the old alias.